Many shared static fields on the main MIDlet class have names that say nothing about what they hold, or say something wrong. The train counter is called an X offset. The difficulty setting is stored in a "vibrate" flag. The engine sprite sheet is called a bridge image, and the menu bar image is called a track image. The campaign flag is called "paused". This makes every screen, level and train routine that touches them hard to read and easy to break. Every field and the menu bar drawing helper should carry a name that matches its real role. Behaviour and saved preferences must not change.

The MIDlet class is the shared blackboard for the whole game. GameScreen, GameLevel and Train all read and write its statics, and the names no longer match the values. Train increments and decrements `offsetX` when a train is added or removed, and resets it on load, so it is really a train count. GameScreen stores `findNearbyTargets` into `frame` using `palette` as the output array, so those are a target count and a target array. `countCargoTypes` lands in `offsetY`. `tileSize` records the screen to come back to. `vibrateOn` feeds Train's load logic for the player's trains, and it reads like a difficulty level. `paused` decides between "camp.dat" and "game.dat", so it marks campaign mode. `needsRedraw` decides whether GameLevel reads a saved game. `scoreA` and `scoreB` are the current and highest campaign level, and `frameCounter` is the selected level.

The images are the worst part. `bridgeImage` is loaded from "engines.png", and `cloudImage` is its mirrored copy. `iconImage` is loaded from "smoke.png", and the mirror of that is currently called `smokeImage`. I am renaming the mirrors to `engineFlipImage` and `smokeFlipImage` and the unflipped smoke sheet to `smokeImage`. Because that one name now points at a different image, I have to be careful. Every existing use of the old `smokeImage` must become `smokeFlipImage` before `iconImage` takes its name. If I do it in the wrong order, the flipped and unflipped smoke get swapped without any error. `trackImage` is only used by the helper that draws a bar image behind a widget, so that helper becomes `drawMenuBar` and the image becomes `menuBarImage`.

I am choosing plain renames over anything larger. For example, I could wrap the settings in an object or turn the counters into accessors, but these statics are touched all over the project. The goal is readability with zero change in behaviour. A rename keeps every read and write exactly where it is, and it keeps the risk small.

The preference record is the main edge case. `savePrefs` and `loadPrefs` write and read eight ints in a fixed order. I keep that order and only change the names: sound chosen, language chosen, sound, music, difficulty, language index, campaign level, max campaign level. Existing "prefs.dat" records then load into the same meanings they had before. The defaults also stay as they are: both "chosen" flags start at 0, sound, music and difficulty start at 1, and the rest start at 0. The startup path also resets both chosen flags to 0 before calling `loadPrefs`.

Other files have to move at the same time. GameScreen, GameLevel and Train all refer to these fields. There are probably more references elsewhere in the project, including to `drawMenuBar`'s old name, `balanceSheet`, `trainSprites` and the capacity and count fields. I still need to check those. The compiler will catch any name I miss, but it will not catch a swapped meaning like the smoke images. So I will review each use of a field that had its meaning shifted, not just its spelling.

A test should confirm that nothing visible changes. Saving and reloading preferences should round-trip all eight values. A prefs record written before the rename should still load with the same settings. The "Add train" screen rule that depends on the train count being zero should still apply. The level select should still cap the selected level at 10. Engines and smoke should still draw flipped on the correct side. Campaign and free-play saves should still resolve to "camp.dat" and "game.dat" respectively.